Across the activities and fragments, every findViewById result is still cast explicitly to its view type, even though the method now infers the type from the assigned variable. These casts are noise and draw lint warnings. They should go, with no change in behaviour.

In Main2Activity's onCreate, the FloatingActionButton for R.id.fab and the ArcProgress for R.id.dailyProgress are fetched with findViewById and cast by hand. findViewById is probably generic over View on the support library and compile SDK in use, so the declared variable type already fixes the return type and the cast does nothing. I am dropping only the casts and keeping the explicit variable types. Those types are what drive the inference and keep the code readable. Everything after them stays as it is: the click listener, the inflater, and the getTodayProgress(this) * 5 arc value.

The same cleanup goes into RewardActivity, ItemFragment (view.findViewById also infers), PromoActivity, TheoryActivity and RewardSpendActivity, so the codebase stays consistent. There is no runtime edge case. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. A compile check is what matters here, plus a quick launch of each screen.